The phone authorizers and the Shanyan bind authorizer each report bad input with a hard-coded 10001. The parameter-error code should come from one shared named definition, so callers can match on it reliably and the value can't drift between authorizers.

In PhoneAuthorizer the input check fails when data is null or when phoneNum, nationalCode or verifyCode is empty. It then calls resultFailed(10001, "Illegal PhoneAuthInfo data!") and returns before block runs. The same bare 10001 shows up in the change, bind, Taiwan bind, verify, unbind and verify-code authorizers, and in ShanyanBindPhoneAuthorizer's token and JSON-parse failures. Nothing ties these literals together, so a typo or a renumbering in one place would go unnoticed.

I'll replace the literal with OperationError.CODE_PARAM_ERROR from the callback package and import it in each authorizer. Putting it on the error type callers already deal with is better than a private constant per authorizer or one on Authorizer. The constant probably needs to be 10001 so callers see no change; I still need to confirm that. The validation conditions, messages and early returns stay as they are. The comments that cite 10001 remain accurate only if the value matches. A test should feed null input and an empty verifyCode and assert the failure code equals CODE_PARAM_ERROR, and that block is never invoked.